When the Dorothy screen is launched with no actions in its intent and no listener registered, it should close itself rather than stay open with nothing to show or report back to. Today that case is not covered, so the screen can be left hanging.

The existing tests build DorothyActivity with a configured listener and check things like the retry container turning VISIBLE and the retry callback firing on click. Nothing exercises a launch with a bare intent and a null DorothyActivity.listener. In that state the activity probably has no content to render and nowhere to send a result, so the sensible outcome is to finish immediately. Any dereference of the listener or the actions during onCreate has to be guarded, otherwise it may crash or sit idle. The handling belongs in the activity's startup path, not with callers, because a listener cleared after process death would hit this too.

The test sets the listener to null, starts a plain host Activity for context, and builds DorothyActivity from an explicit Intent with no extras through setup(). It then asserts isFinishing is true. This pins the behaviour without depending on which layout or result code gets used.